The audio mixing model imports sendCreateNewItem and trackFilesEvent from package paths that differ from the ones its sibling audio models use. It also calls the file-deletion helper in a different form from them. The shared broadcast and tracking helpers should be reached through one consistent path, and the file cleanup called the same way, so this model builds and stays in line with the others.

Right now AudioMixingModel pulls sendCreateNewItem from broadcast.item.sender and trackFilesEvent from tracking.helpers.event. The other audio models name a scattering of variants of these paths, such as broadcast.file.event, core.broadcast.sender, tracking.helpers.files and helper.tracking.event. They are moving to a single pair, broadcast.sendCreateNewItem and tracking.helpers.trackFilesEvent, so this file has to follow. Otherwise it probably won't resolve once the scattered packages go away. I only change the import lines, so the calls to sendCreateNewItem and trackFilesEvent keep the same text.

The other mismatch is in the cancel branch of the export callback. There the leftover output goes through destFile.deleteFileSafely(), while the sibling models now write deleteFileSafely(destFile) and isNonEmptyFile(destFile). The util.file.deleteFileSafely import stays, and I switch the call to the plain-function form to match. This is just a change in how the call is written. The cancel path should still run taskReporter.onTaskCancel(), stop MainFunctionReporter with HdTaskResult.Cancelled, track the event and delete the partial file. I'd rather not keep a wrapper under the old name, because that would leave two spellings around. I also still need to check whether other receiver-style calls in the file compile against the new helpers. A test should pin down that a cancelled mix removes destFile and reports Cancelled.